The profile-completion screen and similar form screens leave their progress dialog behind. On failure the dialog is only hidden, and on success it is never closed before the activity finishes. That can leak a window or leave a stale dialog showing. The dialog should be fully closed in both cases, on every such screen.

In FirstTimeActivity, initLoadingDialog runs on the UI thread through the dispatcher. It shows the failure toast, calls progressDialog.hide() when the dialog is non-null, and re-enables btnFirstSend. hide() only makes the window invisible and keeps it attached. On the success path, after session.setProfileCompleted("1"), the UI-thread block re-enables the button, sets RESULT_OK and finishes, and it never touches the dialog. Finishing an activity that still owns an attached dialog probably causes a leaked-window complaint. I want dismiss() in both places. It detaches the dialog, and reusing it later is not a concern here.

Success can reach that block only after a request that created the dialog, so I call progressDialog.dismiss() there without a null check. The failure path keeps its null guard, because failure can come before any dialog exists. LoginGetTelActivity documents that case. The same hide-only pattern appears in LoginGetCodeActivity, LoginGetTelActivity, UserInfoActivity and ReferredByActivity, so they get the same treatment. A test should check that the dialog is no longer showing after both success and failure, and that failure with a null dialog does not crash.